The location history screen never loads anything for accounts whose center was set up outside the Wi-Fi setup flow. It reads a value that only that flow writes, so it falls straight into the failed state. It should request history for the same center that the location screen uses.

Right now LocationHistory opens the SharedPreferences file named after the account's user id and reads "center_id" with "" as the default. An empty string skips ServerRequests.getCenterLocationList and goes directly to the failed state. The trouble is that the raw "center_id" key is set only by the Wi-Fi setup. The location screen instead works with the center's server id. So a user who sees their center on the location screen can still get nothing at all from history. I'll read the id through CommonUtils.getCenterOtherId(this, account.getUserId()) so both screens agree on which identifier goes to the server. I don't want to keep reading the raw key and fall back to the other one, because that could send the wrong kind of id.

The empty case stays as it is. With no id, the screen shows the failed state and sends no request. I still need to check that getCenterOtherId returns "" rather than null when nothing is stored, since the check is !"".equals(id) and a null would be passed on as an id. Callers of the old key elsewhere probably deserve a look too. A test should pin two things. For an account with a stored center server id but no "center_id", the history request goes out with that id and a limit of 10 at offset 0. With neither stored, the screen ends in the failed state and sends no request.